A GPSPoint is unusable until a separate GPSPoint(...) call builds its sprites. Before that, add, remove and the color changes work on null sprites. Also, add always puts the green sprite on the map, so a blue marker that is removed and added back comes back green. The marker should be ready as soon as it is created and keep its color.

Right now GPSPoint(double, double, String) is declared void, so it is an ordinary method, not a constructor. The class keeps a default constructor that leaves duke and duke_blue null. Callers like ThreadsGps have to remember to call `new GPSPoint()` and then `marker.GPSPoint(...)`, and any add or color change done before that works on nulls. Turning it into a real constructor makes building the sprites part of creating the object, and that two-step pattern goes away. Callers then use the three-argument constructor. ThreadsGps needs that edit, and any other caller needs a look.

The second problem is in add. It always puts duke on the map and ignores the green flag. The change methods swap sprites correctly, but after a remove and add a blue marker would show green and disagree with its own flag. add should place `green ? duke : duke_blue`. A test should take a blue marker, remove it, add it back, and check that duke_blue is on the map and duke is not.